After the activity is recreated, for example following a process kill or configuration change, the wizard page fragments come back with no wizard model attached. Fields stay empty, and later code fails on the missing model. Recreated pages should reconnect to the activity's current wizard model so the user can continue where they left off.

In onCreate, QuestionCarDetailsFragment reads mKey from its arguments and gets its page through mCallbacks.onGetPage. The model field, though, is probably only set by whoever creates the fragment. When the system recreates the fragment through its no-arg constructor, that step never runs, so model is still null. The hosting activity already serves the wizard pages through the callbacks and probably also implements ReviewFragment.Callbacks, whose onGetModel returns the live model. So, if model is null after the page lookup, I fetch it from the activity with a safe cast to ReviewFragment.Callbacks, then a safe cast to CreateCarQuestionWizardModel. If the activity doesn't implement the interface or returns a different model type, model just stays null rather than crashing.

Saving the model in the instance state would mean making every model serializable. Asking the activity is cheaper and keeps one source of truth. I'm leaving a model that was already set alone. The same one-line guard, cast to each fragment's own model type, belongs in the other wizard fragments. A test should recreate the activity and check that model is non-null and is the activity's instance.